Several screens call methods whose names give no hint of what they do: a one-letter `.b(...)` for subscribing and for registering subscriptions, and a dialog `prepare()` call. I want the standard, descriptive names used consistently, so readers can follow subscription lifetimes and dialog setup without behaviour changing.

In the activity's error path, the dialog gets an OK listener that finishes the activity, no second listener, and then `customDialog.prepare()` before `show()`. The null second listener suggests `prepare()` sets up a one-button layout, but the name doesn't say so. The same call appears in `LiveBaseActivity`'s error dialogs, so I'm renaming it everywhere to a name that states the single-button layout. The `CameraEvent` subscription is registered with `compositeDisposable.b(...)`. Elsewhere the one-letter `.b` means both `subscribe` and `add`, so I'm spelling each one out at its call site.

For the camera event, I'm registering through `mDisposables.add(...)` rather than keeping `compositeDisposable`. That field is probably the container this activity clears on teardown. I still need to confirm it exists and is disposed in `onDestroy`. Otherwise the subscription outlives the activity, even though `PhotoCropActivity` keeps using `compositeDisposable.add`. A test should check two things. First, the error dialog shows one button, and confirming it finishes the activity. Second, `CameraEvent`s still drive `createTitleBarArgs` and stop arriving after the activity is destroyed.